The Robolectric test classes each carry their own copies of the same small helpers. One counts a list's rows by casting its adapter to BaseQuickAdapter. Others open the activity that a tap just started, which some classes write as next() and others spell out with Robolectric.buildActivity. There is also the "type a name into the dialog and confirm" step. The copies drift apart, and every new test class ends up repeating them. We want these helpers defined once, shared by all app tests, and used the same way everywhere.

TemplatesTest defines a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns the size of getData(). It opens the next screen with next(), which comes from PrescriptionTestCase. OrdersTest has an identical rows() and also calls next(). MoneyTest has its own rows() as well, and it builds the started activity inline with Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(). So the same idea is written several ways, and each copy has its own BaseQuickAdapter import.

The natural home is AppTestCase, because MoneyTest extends it directly rather than PrescriptionTestCase. I'll put rows() there, along with one method for opening the started activity. I'll call it opened(from, Class) so it reads as "the screen this tap opened". I'll also add nameInDialog() for the save-name dialog and a clickAgain() helper, which replaces MoneyTest's Thread.sleep before the header tap. AppTestCase therefore picks up the Robolectric, ShadowDialog, Intent and BaseQuickAdapter imports. I'd rather have one name than keep next() as an alias alongside opened(). Whether next() in PrescriptionTestCase can go away still needs a look for other callers.

In this file the change is mechanical. The local rows() and its import go, the class now resolves rows() from the base class, and both next() calls become opened(). The assertions stay the same: 10 rows, then 3, "验方9" at position 0, and "桂枝汤" in the detail screen. So the existing tests are the check that the shared helpers behave exactly like the copies they replace. The risk is a subtle difference in opened(), for example forgetting setup() so the screen never loads and the awaits time out.